The bottom-navigation listener on the home screen is hard to read and maintain. It clears the back stack, swaps the fragment in the container, toggles the deals FAB and sets the action bar title through single-letter methods whose meaning is unclear, and it builds a fragment transaction by constructing BackStackRecord directly. It should use the ordinary, documented fragment manager, FAB and action bar API instead, with the same behaviour on tab selection. That way the code is understandable and does not depend on library internals.

On each selection, onNavigationItemSelected reads supportFragmentManager.backStackEntryCount once and calls W() that many times. It picks a fragment and tag through findOrCreateFragment, falling back to Decks for unknown ids. It then creates a BackStackRecord around the manager and calls g(container, fragment, tag) followed by d(). Next it cancels activity.job, shows or hides the actionFab through k() with one of two fields, C or B, and calls q(resourceId) on the supportActionBar. The comments describe clearing the back stack and showing the FAB only on Decks, but say nothing of replacing the container's fragment or setting the title. So what is needed is readable names, not new behaviour.

I will use popBackStack() in the loop, and beginTransaction() with replace(R.id.container, fragment, tag) and commit(). Building BackStackRecord by hand ties the code to a library-internal class, while beginTransaction() is the supported way to get the same kind of transaction. For the FAB, hide() and show() express the intent directly in place of passing the unclear C and B fields to k(). setTitle(resourceId) replaces q(). The comments that mention W() and k() need the same renaming. Reading the count once still matters. popBackStack() is asynchronous, so the count must not be re-read inside the loop. Both the pops and the commit are queued, so their order is kept.

Other places in the project probably use the same odd names and still need a look. A test should select each tab and check that the back stack is empty, that the container holds the fragment under the expected tag, that the FAB is shown only on Decks, that the title matches the tab, and that the method returns true even for an unknown id.